The create and update paths for action metadata in ActionServiceImpl are harder to read than they should be. After each insert or save, the code copies the entity into a second local (saveMetaData, or saved for field relations) and then uses that local for commit tracking, operation records and copying back to the view object. The second name suggests it holds something different from what was persisted, such as a value the DAO returned, but it is the same object. I want these methods tidied so they read plainly. Behaviour, commit entries and operation records must stay exactly as they are.

In the create method, actionMetaData is filled from commonActionVo and passed to actionMetadataMongoDao.insert. It is then assigned to saveMetaData, and every later use goes through that name: copyProperties back into the VO, the CommitWrapper with DBType.MONGO and ActionType.CREATE, and the OperationRecordWrapper that holds the entity's JSON under "create". The loop over ActionFieldRelation follows the same pattern. Each afr gets its application set and is inserted, then aliased as saved. One line of that loop already mixes the two names, passing saved as the object but afr.getApplication() as the application.

The update method is the same. After actionMetadataMongoDao.save(resActionMetaData), saveMetaData points at resActionMetaData. It is used for the UPDATE commit, the "update" record, and the final copyProperties into commonActionVo near the return. The relation loop there inserts through mongoUserRepositoryDecorator.insert and again aliases afr as saved.

None of these assignments captures a DAO return value. They are plain reference copies. That is the whole problem: the extra names hint at a difference that does not exist. A reader has to check that the insert is not returning a fresh instance and that nothing reassigns the alias. The cleanest fix is to drop each alias and refer to the original variable directly. I considered the other reading the code invites, which is to assign the results of insert and save to these locals the way a Spring repository is normally used. I am not doing that. It would change which object goes into the commit and record wrappers, and I would first need to check what these DAOs and the decorator return. This task is meant to change no behaviour at all.

Because each alias refers to the same object as its source, the edge cases are simple. If insert fills in an id on the passed instance, the original variable shows that id just as the alias did. So the JSON in the operation record and the properties copied into commonActionVo stay the same. In the update path, the final copyProperties has to switch to resActionMetaData, because saveMetaData will no longer exist. The relation loops still set the application before inserting and still record after inserting, so the order of events is unchanged.

Nothing outside this class needs to change. The aliases are method-local, and the signatures and return values stay as they are. I only need to make sure that no remaining line in either method still uses saveMetaData or saved, or the code will not compile.

A test should pin down that both paths still behave the same. Creating an action with field relations should add one CREATE CommitWrapper for the metadata and one for each relation, all on the Mongo DB type. It should also add matching OperationRecordWrapper entries whose JSON reflects the persisted state, including any id the insert assigned. Updating should add one UPDATE wrapper for the metadata and CREATE wrappers for the new outgoing relations. In both cases, the returned commonActionVo should carry the persisted entity's properties.